The BLE operation classes don't agree on what they call the lock's GATT service. The log query operation stores it in a field with the generic name `serviceUuid`. The result operation is moving to a name that says which service it is. Anyone reading both classes, or copying one as a template for another operation, has to work out that "the service" means the same thing, Profile UUID 16. I want the log query operation to use the same service naming as its sibling operations. Log querying must behave exactly as it does now.

Today the log query operation keeps three UUIDs, all resolved from `Profile.getUUID` using the device mode: the service (index 16), the command characteristic (17) and the response characteristic (18). Device mode 3 returns early from setup, so all three stay null. That is harmless because every BLE call in mode 3 is skipped before it reaches them. The service UUID is used everywhere the class talks to the lock:
- enabling and disabling notifications on the command and response characteristics;
- the initial write that starts the log dump (`0x05` in mode 0; `A7 03` or `A0 03` otherwise, depending on `isHasNewFunction`);
- switching to the second channel;
- sending acknowledgements;
- the filter at the top of `onNotify`.

The problem is naming, not behaviour. The field is called `serviceUuid`, and the result operation is being changed at the same time to call the same Profile index `lockServiceUuid`. In that class the unnamed characteristic becomes `keyListUuid`. If this class keeps the generic name, the two operations read differently even though they address the same service. Future operations would probably copy whichever one the author opened first.

My plan is to rename the field to `lockServiceUuid` and update every reference. I considered leaving the field alone and only adding a comment, but that keeps the mismatch at every call site. I also considered a shared constant or a base-class field for the service UUID. That would reach beyond this class into `BaseOperation`, which I'd need to check separately. It would also change how the value is resolved per device, and that is not what's being asked.

`commandUuid` and `responseUuid` already say what they are, so they keep their names. In the result operation, the `onNotify` parameters also had to be renamed, because they shadowed the fields and forced `ResultOperation.this.` qualifiers. That problem doesn't exist here. This class's `onNotify` already takes `service` and `characteristic`, so after the rename the comparison `service.equals(lockServiceUuid)` reads cleanly and has no ambiguity.

The edge cases are the ones that exist now, and the rename must not disturb them:
- In mode 3, the field stays null and must never be dereferenced. Every path that uses it is guarded by the mode-3 early returns or only runs after notify was enabled, and the rename doesn't touch those guards.
- The choice between command and response characteristic for acknowledgements still depends on `useSecondChannel`.
Mode 0 still enables and disables notify on both characteristics, while the other modes apart from mode 3 use only the response one.

I have to catch every occurrence, including the `onNotify` filter. A missed one would either fail to compile or, if a stray local of the old name existed, silently compare against the wrong value. I'll grep the class afterwards for the old name. Other operations not yet converted probably use the same generic name, and they still need a look to decide whether they should follow.

A test should pin down that behaviour is identical. Against a mocked `BleClient`, it should check that:
- enabling notifications, the start write, the second-channel write, acknowledgements and disabling notifications all go to Profile UUID 16 with the same characteristic and payload per mode as before;
- `onNotify` still ignores values from any other service, or from characteristics other than command and response, and processes matching ones;
- in mode 3, no `BleClient` call is made with a null service.